After a user shares successfully, the coin screen never awards the share task's coins, and the gold total stays where it was. A successful share should collect that task's reward just like tapping the finished share row does, so users get the coins they earned.

In CoinActivity, onEventAsync(ShareCoinEvent) checks event.equals("share_success"). That compares the event object with a String, so it is always false, and the branch that sets userData to task id "001" and amount "100" never runs. Sharing therefore never triggers the collection request. The fix is to compare the string against the event's message with "share_success".equals(event.getMsg()). Putting the literal first also keeps a null message from throwing, which matters because this handler runs on a background thread. The rest of the branch already mirrors the tap on a finished share row, so that path can be reused and nothing else should need to change.

The test should pin down the end-to-end effect rather than the comparison itself. It logs in as user "1001", starts with totalGold at 0, and waits for the task list adapter to load. Then it posts a ShareCoinEvent("share_success") on the default EventBus and waits until GPUtils.totalGold equals 220, which is the total the server returns. Because delivery is async, the assertion has to wait for the value instead of checking it straight away.